The push receipt report and the token upload in the Firebase messaging service each build a view-model request by hand, using unclear compiler-style names for their coroutine and callback classes. The service should instead call the notification utilities' own push-receipt and token-upload operations. The behaviour stays the same, and the code becomes readable.

Right now, when a push carries a pushLogId, the service calls BaseViewModel.launchRequest$default on the app view model, which it gets through n0_2.c(). It passes false, new NotificationUtils$pushReceive$1(pushLogId, null), NotificationUtils$pushReceive$2.INSTANCE and a 120 mask. The token path does the same with the NotificationUtils$uploadToken classes, but only when UserHelper.isLoggedIn(). Those names are unclear and tie the service to the internals of NotificationUtils. The cleaner route is to call NotificationUtils.INSTANCE.pushReceive(pushLogId) and NotificationUtils.INSTANCE.uploadToken(s). The service then depends on one named entry point instead of copying the request wiring.

I still need to check that both methods exist on NotificationUtils and that they launch through the app view model with the same arguments. The new launchRequest import on the Kotlin side suggests they will. The unused Handler local and the Freshchat call stay as they are. A test should check that a message without pushLogId sends no report, and that a logged-out user never uploads a token.